RecordingActivity is hard to read and maintain because it is full of bare numbers where Android has named values: window features, view visibility, window flags, key actions and key codes, night modes, shared-preference modes and system UI flags. Comments exist only to explain what some of these numbers mean. It also carries unused locals and redundant casts. The code should read clearly on its own, with the meaning of each value evident at the call site, while the screen behaves exactly as it does today on phones and TVs.

Right now `onCreate` calls `requestWindowFeature(1)`, sets visibilities with 8 and 0, and adjusts the status bar with `clearFlags(67108864)` and `addFlags(Integer.MIN_VALUE)`. Comments had to explain that 8 is gone and 0 is visible, and what the window flags do. `dispatchKeyEvent` compares the action with 0 and the key code with 66, 160 and 23. `onResume` passes 2 or 1 to `ThemeManager.setNightMode`, opens "LPTV_PREF" with mode 0, and sets system UI visibility to 4871 on TV and 2823 elsewhere. None of this is wrong, but every value has to be looked up before a reader can check it.

The goal is to swap each literal for the framework constant with the same value, so behaviour does not change. I check each one. `Window.FEATURE_NO_TITLE` is 1, `View.GONE` is 8 and `View.VISIBLE` is 0. `FLAG_TRANSLUCENT_STATUS` is 0x04000000, which is 67108864. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is 0x80000000, the same bits as `Integer.MIN_VALUE`. `KeyEvent.ACTION_DOWN` is 0, and `KEYCODE_ENTER`, `KEYCODE_NUMPAD_ENTER` and `KEYCODE_DPAD_CENTER` are 66, 160 and 23. `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO` are 2 and 1, and `MODE_PRIVATE` is 0. That means importing `WindowManager` and `AppCompatDelegate`. I spell the UI flags as ORed constants rather than a hex literal, because a hex literal would still hide what is set. 4871 breaks down as IMMERSIVE_STICKY (4096) + LAYOUT_HIDE_NAVIGATION (512) + LAYOUT_STABLE (256) + FULLSCREEN (4) + HIDE_NAVIGATION (2) + LOW_PROFILE (1). 2823 is the same set with plain IMMERSIVE (2048) in place of the sticky one. So the only difference between TV and other devices is sticky versus non-sticky immersive, which the new form makes visible.

While I'm in here I drop dead code. `themeMap`, read from `AppState.cache`, is never used, and that was the only use of the `HashMap` import. `noRecordingText` is looked up and then ignored. `arrayList` and `appSettings2Pref` are one-use temporaries, and `defaultView` in the key handler is only used to call `performClick`. I also collapse the two `SharedPreferences` reads in `onResume` into single expressions. I remove the casts on `AppSettings2.getInstance(this).prefs`. This is only redundant if that field is declared as `SharedPreferences`. I still need to look at `AppSettings2` to confirm this; if the field is typed more loosely, the cast has to stay. Likewise `ThemeManager.setNightMode` probably takes an int, which is what the AppCompat constants are.

The explanatory comments about 8 and 0, and about the window flags, become redundant once the names are there, so they go. In the TV key comment, I keep the reasoning about one click per press and EditText but drop the "(0)".

Edge cases are few, since the values are identical. The main risk is a typo that picks the wrong constant, such as using IMMERSIVE on TV instead of IMMERSIVE_STICKY. The other is the `Integer.MIN_VALUE` flag, where the named constant must be the draws-system-bar-backgrounds flag and not some other high bit. The unused `findViewById` for `tv_no_record_found` had no side effects, so removing it is harmless. Removing the `AppState.cache` read could only matter if that access did something, which a plain field read does not.

For testing, I want to pin down that the resumed layout's system UI visibility is still 4871 when `AppState.isTv` is true and 2823 otherwise. I also want the status bar window flags to include draws-system-bar-backgrounds and exclude translucent-status. On TV, an Enter, numpad Enter or D-pad center key-down on a focused non-EditText view should still click it and be consumed, while a key-up should not.